In the cart, if one line is already ticked and the user then taps "select all", the total should count every line exactly once. After that, unticking a different line should drop only that line's price and clear the select-all box. Mixed tick states must not inflate or corrupt the total.

This is a test-only addition, so the behaviour I care about probably lives in the cart screen's selection handling, and I should check how it reacts there. The risky sequence is a partial manual selection followed by select-all. If select-all just adds each line's price to a running total without first resetting, or without skipping lines already ticked, the first line would be counted twice. With lines at 19.90 and 45.00, a correct total is 64.90. A second risk: after select-all, unticking one line has to subtract only that line and untick the selectAll checkbox.

I'm writing an instrumented test that stays close to the existing ones. It inserts two orders through cartDao, opens the cart with openCart, and ticks row 0's select box. It then clicks selectAll and asserts totalMoney reads "64.90". Next it unticks row 1, waits for idle frames, and asserts the total drops to "19.90" and selectAll is no longer checked. This checks both the once-only summing and the way select-all state stays in step with the individual rows.